The beneficiary form is headed wrongly. Opening "Add contingent beneficiary" or editing an existing beneficiary still shows "Primary" as the heading, so the user cannot tell from the screen which kind of beneficiary they are adding or whether they are editing one. The heading should match what the form does: "Primary" when adding a primary beneficiary, "Secondary" when adding a contingent one, and "Edit beneficiary" when editing. "Primary" should not appear on the contingent or edit forms at all.

HorizontalLabeledContainerView is a vertical stack of two views it builds itself: the row, which holds the label and the content area, and the error text underneath. In onFinishInflate, every child from index 2 onward came from the layout and is moved into content. The fragment already picks the right heading. It calls setTitle on primarySection with "primary", "secondary" or "str_edit_beneficiary". But the generated binding also sets primarySection's title to "primary" in its binding pass. That probably runs after the fragment, or runs again on a later rebind, so the fixed string wins and every form reads "Primary".

I could try to order the fragment's call after pending bindings. That would be fragile, because any rebind would overwrite the heading again. I would rather give the container the form is built in, dependentContainer, a heading of its own. The binding does not touch that heading, so only the fragment sets it. I will add a titleView to HorizontalLabeledContainerView, styled larger and bold. It sits first in the stack, above the row, and stays GONE until setTitle gets a non-empty string. A null or empty title hides it again, so containers that never set a title look exactly as they do now. Because the title becomes child 0, onFinishInflate has to treat the first three children as its own and move only the children from index 3 onward. Anything else that reaches into this view's children by position probably needs a look too.

Beyond this file, the binding has to stop setting primarySection's title, and the fragment's three setTitle calls have to move to dependentContainer. A test should open the contingent add form and check that "Secondary" is on screen and "Primary" is not. It should then go back, open a row's Edit, and check that "Edit beneficiary" shows and "Primary" does not.